The auth-header interceptor test expects the wrong response when the user profile is requested before signing in. With no stored access token, the fake backend should answer with the token-expired code, not token-refresh, so the test matches how the server treats unauthenticated calls.

The test first asks for api/v1/mobile/user-profile before any token is stored. It asserts that the reply's "code" equals BackendServer.CODE_TOKEN_REFRESH. It then requests tokens from auth-request-token and checks that the stored access token is sent as the API key. The new journey tests (sign-in, push-token registration, clinics, payment cards) depend on the fake backend behaving like the real server. A request with no known token is probably answered there with CODE_TOKEN_EXPIRED, and the refresh code is kept for a token the server knows but wants rotated. So the first assertion no longer describes the backend.

I could keep the backend returning the refresh code for missing tokens just to keep this test green. That would make the app try a refresh where it should treat the session as expired, which undermines the other journeys. So I am changing only this expectation to CODE_TOKEN_EXPIRED. The rest of the test stays as it is: requesting tokens and then seeing the stored access token go out as the API key.